Test helpers that wait for text to appear and that bring an activity back to the foreground after the page above it closes are duplicated in MineTest and NovelTest. Each copy is written differently, and one uses fragile string-based reflection. Tests should share one implementation in the common test base so they behave consistently.

Right now MineTest has a private Activity.back() that pauses and resumes through Robolectric's ActivityReflector and then calls run(). It also has its own View.waitFor(text), which polls a fixed number of times and returns a Boolean that callers must assert on. NovelTest has a private View.shows(text) built on AppTest's waitFor. For the detail page it calls performPause and performResume through ReflectionHelpers, with string method names and ClassParameter lists. The aim is the same in both files, but the code drifts apart, and the string form breaks silently if the signatures change.

I'll move both helpers into AppTest. shows builds on the existing waitFor(what) { ... }, so a missing text throws AssertionError with the text in its message instead of returning false. back keeps the typed reflector approach. After that, MineTest and NovelTest drop their private copies and unused imports, and their call sites use shows and back. The assertTrue around the old waitFor goes away. The tests should still pass: the shelf state is restored after back, and the texts appear.